The hot-feed lists (the "jzxd" notes list and the "mzjb" jianbao list) and the favorites list are moving onto a shared adapter base, and their old hand-written data methods go away with it. Callers that refresh or remove rows still rely on those old methods. Initial loads, pull-down refreshes and favorite removals should keep showing the right rows, so each screen needs to work with the new adapter API.

In HotFragment, the initial load and the pull-down branches of JzxdHandler and MzjbHandler clear or refill jzxdList and mzjbList and then hand the list to the adapter through setData. The pull-down branches also reset pageId to 0. Once the adapters are rebuilt on the common base, setData no longer exists, so these calls break. The base's way to replace a whole dataset is setNewData, and I use it at all four sites rather than add a setData shim to each adapter. A shim would keep the per-adapter duplication the migration is meant to remove.

One detail needs care. Each list is passed as the same instance that was just cleared and refilled. I should check whether setNewData keeps that reference or copies it, because later load-more appends in the isShangla branches depend on the adapter seeing the list the fragment mutates. I also need to look at what those load-more branches call now, and whether setNewData resets any load-more state.

CollectFragment changes in the same way. Its refresh uses setNewData. On delete it calls notifyItemRemoved(position) instead of removeItem, because favorites.remove(position) has already run on the list. If the adapter shares that list, a removing call would drop a second row.

A test should cover three things. A pull-down refresh replaces the rows and restarts paging at page 0. The initial load populates both lists. Deleting a favorite removes exactly one row, and deleting the last one shows the empty tips view.